The base home template fragment no longer builds against the current APIs of the code it uses. The event upload helpers take their extra parameters under a different argument name, and the template-shown flag is now read through a getter call. The template group adapter exposes its callbacks as assignable properties rather than setter methods, and the result activity base class now has two type parameters. One navigation call also names its report-source argument differently. The fragment needs to compile again while the template tab keeps the same login prompts, analytics events, paging and navigation.

Right now the fragment talks to several collaborators in forms they no longer accept. It passes analytics maps to EventUploadUtil.reportEvent and registerEvent through a named argument called params. It reads SpUtil.templateShownFlag as a property. It wires up HomeTemplateGroupAdapter with calls like setOnAllBtnClick { } and setOnLoadMoreGroupListener { }. It checks the host with a bare "this is BaseResultActivity". Its call that launches the template list flow passes from = "template_tab". Each of these now fails to compile, so the job is to make the call sites match the current signatures and change nothing about what the screen does.

The named arguments matter most. Kotlin binds a named argument strictly by the parameter's declared name, so params has to become customParams at every reporting and registering call in this file, and from has to become fromForReport on the launch call. Positional arguments would avoid the naming issue, but these helpers probably take several optional parameters, and keeping the names documents what each map is for. The keys and values inside the maps stay exactly as they are: "success", "is_first", "tool_name", "from", "group", "effect_name", "effect_type" and "effect_id". The analytics backend should see no difference.

The adapter side is just as direct. The adapter invokes its callbacks through nullable properties, as in onOverScrollTriggerListener?.invoke(...) and onAiAssetsDataClick?.invoke(...). So instead of calling setters, I assign lambdas to onAllBtnClick, onAiAssetsDataClick, onBannerClick, onOverScrollTriggerListener and onLoadMoreGroupListener. The lambda bodies stay as they are. The all-button and tag-banner paths still send users without a third-party login, on non-Dorvilio flavors, to goLogin. The item click still routes to onTemplateItemClick. The empty over-scroll handler stays empty. Load-more still asks sharedTagTemplateViewModel for the next page only while hasNextPage is true.

For the activity checks, BaseResultActivity is now generic in two parameters. A runtime type check cannot name concrete type arguments, because of erasure. So the checks become "is BaseResultActivity<*, *>", and the sibling HomeTemplateFragment's "as? BaseResultActivity" casts need the same star projection. The smart cast still lets goLogin() resolve, since it does not depend on the type arguments. If the host activity is not one of these, the tap still does nothing, which matches the comment in the subclass. The same check sits in three places in the banner and login branches, and I update all of them.

SpUtil.getTemplateShownFlag() should return the same value the property did, so "is_first" keeps its meaning. I still need to confirm that the getter has no side effect, such as flipping the flag when it is read. If it did, both template_show reports would behave differently. While touching these calls I also notice that both template_show reports send "success" to 0, including the one in the success branch next to a registerEvent with "1". This task is only about signatures, so I leave those values alone.

The adapter itself moves to property access for tag, media and showName, which suggests the data classes changed too. Other callers of these helpers and the adapter probably need the same renames and deserve a look. The first check is that the module compiles. Beyond that, a test should show that template_show, tool_click and template_effect_click still go out with the same keys. It should show that tapping "all" or a tag banner while not logged in calls goLogin on a BaseResultActivity host. It should also show that load-more does not request another page once hasNextPage is false.